Several screens hold the shared fill-max-size modifier from c_2.c in a local typed as the concrete FillElement class, and each of them imports that layout type. Those screens should depend only on the general modifier type, so layout internals don't leak into every screen.

In AssetScreenContent, the local fillMaxSize takes c_2.c and is typed as FillElement. The only reason for the import is that declaration. The value is then passed as a plain modifier: a_2.i wraps it with padding into the H0.q_2 columnModifier, and the comment says it also sizes the spinner box and the empty-state box. Nothing in the code calls anything specific to FillElement, so the concrete type only ties this class to a layout implementation detail.

I'll type the local as H0.q_2, which is the type the neighbouring modifiers already use, and drop the FillElement import. The other screens with the same pattern (WealthPageContent, PaymentResultPage, DismissOverlay, NoteReviewScreen and the rest) get the same change. I still need to check that c_2.c is assignable to H0.q_2 and that no remaining use needs the narrower type. Behaviour doesn't change, so a compile check is the main test. A quick look at the spinner, empty-state and list layouts should confirm they still fill.